The physics setup code for the field, bridge, pucks and shadow players, plus the cup screen, is hard to read. Parameter names don't say what they hold: a Light is called `field`, a FieldBuilder is called `config`, a flag is called `t`. Redundant casts, raw casts and throwaway temporaries clutter otherwise simple code. I want these classes tidied so names match their contents and the noise is gone, with no change at all to how bodies, fixtures, joints or the UI behave. Clear names matter because this native-level Box2D code is easy to misread.

In FieldBuilder the constructor takes a `Light` but names it `field`, and the only use is `field.filterA = filter`. That reads as if the field itself were being filtered. Calling it `light` says what it is. The same problem shows up elsewhere. ShadowPlayer and AltShadowPlayer take a FieldBuilder named `config` and read `config.ground` for `bodyA`, and their comments talk about "the config body". Bridge takes a boolean `t` that is stored in `tall` and creates anchors named `centerBody1` and `centerBody2`, which sit on the left and right of the grid. CupScreen passes its strings on as `gamePrefix` and `identifier`, and `setInteractive` forwards a flag that `updateStandings` treats as match completion. I rename each of these to what it holds and update the comments that echo the old names.

The second kind of noise is casting. Every body-creation path frees leftover fixtures with `((Pool) world.freeFixtures).free(...)`, yet the next lines call `world.freeFixtures.obtain()` with no cast and assign the result to a `Fixture`. So the field is probably already a typed pool and the raw cast does nothing except hide the element type. Dropping it lets me drop the `Pool` import too. In Puck the loop goes through a raw `Array fixtures` local, and I index `newBody.fixtures` directly instead. The `(float)` casts on `points[j].x` and `.y` are redundant because Vector2 components are floats. In createCircle, `bodyRestitution` and `bodyFriction` only copy `restitution` and `friction`, so I pass those directly.

One edge case needs a real check. `(float)radius / 32` becomes `radius / 32`. That is only the same if `radius` is already a float. If it were an integer, the division would truncate and small circles would collapse to a zero radius. I need to confirm the parameter type before relying on this. In Bridge I also need to keep each anchor's joints paired with the same grid cells, so the rename must not move any index.

createChain's last float parameter is currently named `density` and goes into the density slot of `jniCreateFixture`, between friction and `this.restitution`. I rename it to `restitution` but keep it in that same slot, and the createCircle comment about the literal 0 in that slot changes wording to match. Runtime behaviour stays the same either way. Still, a name should describe the slot it feeds, so I should recheck this rename against `jniCreateFixture`'s argument order and against what the callers actually pass before settling on it.

I also remove an unused `Object labelDefault = Label.D` in CupScreen and, in Puck, the `Array` import that only the raw local used. Other call sites are unaffected, because all of these are parameter or local renames. Java callers never see parameter names, and the public fields such as `ground`, `tall` and `mouseJoint2` keep their names.

None of this should change anything observable, so a test should check that nothing moved. Building the field, a bridge and a shadow player should give bodies with the same positions. Fixtures should have the same friction, density and restitution, category bits 0x0001 and the default mask and group on the circles, and an unchanged light filter. Chains should be built from `points.length` vertices. A body taken from `freeBodies` should come back with empty `fixtures` and `joints` lists, with its old fixtures returned to the pool. Circle radii are worth pinning down exactly, since that is the one spot where a wrong type would change a value.